Sending a photo or other file to a one-to-one XMPP contact does not work today; only text messages reach the other side. A user who picks an image for a contact should have it arrive intact at that contact's client, including an ordinary XMPP client that is not built on this app and simply accepts standard file offers. If the transfer cannot be made, the chat session should hear about it as a send error rather than failing silently. This matters because media sharing is expected in a messenger.

Right now the XMPP chat session manager sends text through `sendPacket` and delivery receipts are registered in the static block, but it has no handling of its own for the session's data-send call. Whatever the base class does with a byte payload, it probably never puts anything on the wire for XMPP, so a photo goes nowhere. The fix is to override `sendDataAsync` in the session manager and hand the bytes to Smack's file transfer support.

I'm going with XEP-0096 through `FileTransferManager.createOutgoingFileTransfer(...).sendFile(name, size, description)`, writing the data into the returned stream, and forcing `FileTransferNegotiator.IBB_ONLY = true` in the static block. That keeps the bytes inside the existing XMPP connection instead of opening a direct or proxied SOCKS5 bytestream. Given that the connection may go through a configured proxy, an in-band stream is the option that works wherever a text message already works. It is slower, but a photo-sized payload is fine. The file name comes from the message body, and the size from the byte array length.

A file transfer needs a full address with a resource, not a bare JID. So I take the partner's bare address from the message, ask `mRoster.getPresence` for it, and use that presence's `getFrom()`. When the contact is offline, that lookup probably does not yield a usable resource, and the negotiation will fail. The attempt runs on its own thread because negotiation and writing block. Any exception is routed to `session.onSendError` with `ERROR_NETWORK` and the exception message, so the caller learns of the failure.

The test should use a plain Smack `XMPPConnection` as the receiver, not a second app client, so it proves interoperability. It registers an account, logs in with a resource, accepts the offer in a `FileTransferListener`, and reads the stream on a separate thread via `Relay.start`. Subscription has to be completed first: the app adds the contact, the plain client sends `subscribed`, and the test waits until the app's roster reports the contact available. Without that there is no full address. The test then sends 20000 seeded random bytes as image/jpeg and asserts the received array matches exactly. The roster accessor the test reaches through has an unclear name.